Several test classes write small fixture files with FileWriter, each in its own way, so the files come out in the platform's default encoding and the same few lines are repeated. Writing should be shared by all tests and use one fixed encoding, so results don't depend on the machine.

Today HTMLMoldReaderTest has a private static write(File, String) that opens a FileWriter. ToolBarTest, PropertyReaderTest and AppNavSteppedProcessTest each repeat the same try-with-resources FileWriter block inline. FileWriter uses the JVM default charset, so any non-ASCII fixture content could be encoded differently from machine to machine. All four classes extend TemplatesTestBase, so the natural home is a protected static helper there. It uses Files.write with an explicit charset. I pick ISO_8859_1, probably because it matches how properties-style files are usually read. The helper returns the File so that callers like the config methods can chain getPath().

I then delete the private copy and the FileWriter and Writer imports from HTMLMoldReaderTest. The File import stays, since the class probably still calls write from its tests through the inherited method. AppNavSteppedProcessTest writes one line per loop pass, so it has to build its lines in a StringBuilder first and write them once. Behaviour otherwise stays the same, so the existing tests passing unchanged is the check. No new test is needed.